The home sticker screen in HomeFrament reaches the QMUI and adapter libraries through short, unclear names like topbar.s, list.k, adapter.e, adapter.P, d_2 and e_2.a. Nobody can tell what these calls do, and they probably break against the libraries' published API. The screen should use the libraries' ordinary public calls and keep working as it does now. The title stays "表情包", the grid keeps two columns with 10dp spacing, and tapping a cell still triggers the pending action for that position.

Right now initViews sets the top bar title with topbar.s. It adds a grid spacing decoration with list.k, sizing it through e_2.a(getContext(), 10). It loads DataModel.getHome() with adapter.e. It registers an anonymous d_2 whose a(...) callback stores the position in selectedType and calls requestPendingAction. From how each call is used, I can tell what it must be. I'll map each one to the matching documented member. That gives QMUITopBarLayout.setTitle, RecyclerView.addItemDecoration and QMUIDisplayHelper.dp2px. It also gives BaseQuickAdapter.addData and setOnItemClickListener, with OnItemClickListener.onItemClick taking a BaseQuickAdapter<?, ?>. Keeping the cryptic imports behind wrappers would leave the code just as hard to follow.

I'll keep the anonymous class instead of switching to a lambda, because the comment about the position becoming DownActivity's "type" extra sits inside it. The arguments stay exactly as they are: two columns, 10 and 10 for spacing, and the same data source. Tab2Frament, Tab3Frament and StickerFragment need the same mapping, with the list-replacing call becoming setList and Tab3's JSON parsing moving to Gson and TypeToken. A test should check that the home grid renders the home items in two columns and that tapping position n sets selectedType to n before requestPendingAction runs.